The three variants of our sealed `State` result type are named `Success`, `Error` and `Loading`. Those bare names are generic and likely collide with other types once imported on their own. `Error` in particular probably shadows or clashes with Kotlin's own `Error`, which forces qualified names and makes call sites easy to misread. Please rename the variants to `StateSuccess`, `StateError` and `StateLoading` so each is unambiguous wherever it is used. Behaviour must stay exactly the same, including data, messages and error codes, and existing tests should keep passing under the new names.

`State` is a sealed type with three variants. Success carries data, a message and a string resource. Error also carries an `errorCode`. Loading carries only the data. The network resource helpers wrap each outcome in one of them: a successful response, an error response such as a 404 or 503 carrying that code, and a thrown exception, which gets code 99999 and the exception's message. The names themselves are the problem. `Error`, `Success` and `Loading` are common words, and `Error` is probably also a Kotlin type, so importing a variant directly is risky. That is likely why every call site spells out `State.`.

I am choosing a plain rename over wrapping the variants in another namespace or adding import aliases. Aliases would be needed in every file and would drift. A prefix on the names fixes the clash once, at the declaration. Constructor parameters and their order stay as they are: data, message, errorCode, stringRes for the error variant and data only for loading. Call sites therefore change only the name. An exhaustive `when`, such as the ones in `SubmissionHistoryViewModel.fetchHistory` and in the `withPage` helper, must list all three new names or it will not compile.

Callers must be updated across the project. That includes view models, the paging fetchers, the chat page helper, and the tests for network resources, paging rules, ward selection and submissions. The tests are the safety net, so their assertions keep the same values and change only the class names. They should show that a network-only resource emits `StateLoading("none")` and then `StateSuccess("cloud 3")`. They should show that a failure yields `StateError("stored", "Response.error()", 503)` with the disk value, and that a thrown `IOException` maps to code 99999 with message "offline".